On Android 13 and newer, the broadcast receivers that activities and fragments register at runtime do not say whether other apps may deliver broadcasts to them. They should be limited to the app's own internal broadcasts on those versions, and older devices must keep working as they do today.

In SceneConfigFirst's onCreate, an IntentFilter for ACTION_NAME is built and passed to registerReceiver with no export flag. This happens before setContentView, and the receiver is unregistered in onDestroy. The same unflagged call appears in many other screens, including ConfigOneStateActivity, ScanDevActivity, CreateRC, MainActivity and a fragment that registers through getActivity(). On Android 13 (TIRAMISU) the platform expects a runtime receiver to declare whether it is exported. These receivers probably only listen for the app's own ACTION_NAME broadcasts, so RECEIVER_NOT_EXPORTED fits.

The flag constants exist only from TIRAMISU onward, and the three-argument registerReceiver overload only from API 26. So I guard on Build.VERSION.SDK_INT and keep the two-argument call in the else branch, which means I need an android.os.Build import in each touched file. I could use ContextCompat.registerReceiver instead, but that relies on the support library version the project uses, which I would have to check. The explicit check is simpler and shows plainly what each API level does. The registration point and its pairing with unregisterReceiver in onDestroy stay the same. I should still check that whatever sends ACTION_NAME (probably the chat or heartbeat service) runs in this app's process; if any sender sits outside the app, the not-exported receivers would stop getting its broadcasts. A test should confirm that on API 33+ the screen still receives the in-app broadcast and updates its UI, and that on older APIs nothing changes.